The Separation colour space fixer often misses the colour spaces it should repair. When text in a form field, a path in an image annotation, or content in a link uses a Separation colour space by name, the fixer looks the name up in the resources. That lookup does not reliably return the colour space array, so broken Separation definitions (for example, arrays missing the tint transform) stay in the document. The fixer should find the colour space array that the name actually refers to in all three cases, so those defects are caught and repaired during conversion.

Right now, in each of the three handlers (text in a form field, paths in an image annotation, content in a link), when the colour space is a SeparationColorSpace named by a PdfName, the code calls getResolvedExact on getResources2() with that name. The result only counts if it is a PdfArray, and only then does the size check run (the link path tests for fewer than 4 entries). The lookup is generic. It is probably not scoped to the colour space category of the resource dictionary, so a name that is really an entry under ColorSpace is either not found or resolves to something that is not the array. The instanceof check then quietly skips the fix. The bug is silent.

I want a lookup that means "resolve this name as a colour space," and findColorSpace says that. I am switching all three call sites to it, not just one, because they share the same pattern and the same flaw. I am not adding a manual walk into a ColorSpace subdictionary inside this class. That would copy resource-resolution logic that belongs in the resources object, and it would probably drift from how inheritance of resources is handled elsewhere. I still need to confirm that findColorSpace returns the resolved object and not an indirect reference, because the instanceof PdfArray checks depend on that.

Separately, rethrowIfDev has moved from Debug to LicenseValidator. This file uses it in the equals and hashCode paths of its key class, where a PDFException during reading is wrapped and handed to rethrowIfDev. The behaviour there stays as it is; only the import and the qualifier change. DocumentColorSpaceFixer needs the same update. I should search for other remaining callers of Debug.rethrowIfDev so the build does not break somewhere I haven't touched.

A test should build resources with a ColorSpace subdictionary that maps a name to a Separation array with too few entries. It should then draw with that name in a form field, an image annotation and a link, and check that each one is detected and fixed. It should also place a different resource type (a font or an XObject) under the same name in another category, and check that the fixer does not pick it up. A name with no colour space entry should leave the content unchanged.